The BiClustering data type sits in the rawms datatypes package, yet it belongs to the biclustering (bims) module that builds and loads it. The operations that produce and load biclusterings should take the type from the bims module, so biclustering stops depending on raw-MS datatypes.

Right now this operation imports BiClustering from es.pelvefen.ei.sing.rawms.datatypes, next to UnclassifiedData and FiniteProgressBean. Its other biclustering pieces already come from bims, such as LoadBiClustering, and it runs BiMax and BibitBiclustering. I am moving the type into es.pelvefen.ei.sing.bims.datatypes instead of leaving it in rawms and adding a re-export there. Two classes with the same name in different packages would only make imports ambiguous. So each user switches to the single new import, and the simple name BiClustering stays as it is in the code body.

Other places need the same change: the sibling operation that works with ClassifiedAlignedDataSet, and the plugin Lifecycle. Lifecycle also moves ClipboardBasedOperationActivator to peptideanalysis.utils and declares its parameter maps as HashMap. Anything else that still imports the rawms BiClustering needs a look, and so does any place that names it by class, such as plugin descriptors or clipboard type mappings. Tests should build and load biclusterings through the bims type. The BiMax and BiBit results should stay unchanged.